The full-screen quotes playback screen hardcodes the same half-second fade length in several places: the pause options and the top gradient behind image quotes. Retuning the fade means finding every copy. One named value should control these fades so they stay consistent.

When `isPaused` changes, `pauseOptionsContainer` fades in or out, and when a quote loads, `topGradient` fades in if `quote.imageUrl` is non-empty and otherwise fades out. All four calls pass `duration = 500L` inline, with `View.GONE` as the gone state for the fade-outs. The magic number is repeated, so a design change to the fade timing could easily miss one call and leave the transitions out of sync.

I'll replace each literal with a single `GENERAL_FADE_DURATION` constant and keep its value at 500 milliseconds, so behaviour doesn't change. I still need to check whether that constant already exists. If it doesn't, I'll add it in this class's companion object rather than in a shared file, since no other file is part of this work. The `whenGone` argument and the conditions stay as they are. I'm leaving any other durations in the fragment alone. There is nothing new to test beyond confirming that the fades still take 500 ms.